The WebLogic options panel fails when it is filled from a saved server or switched to read-only in a layout that omits some optional fields: the Java home, user, password and node-manager controls. It should load and lock whatever widgets exist without crashing. It should also make sure exactly one JVM choice appears selected for the loaded server, not a stale selection left over from earlier.

Right now the method that copies a server's settings into the panel calls setText on _javaHome, _user and _password, and setSelection on _manager, with no checks. The method that disables the browse buttons reads _javaHome's GridData, widens it to span 2, and disposes _javaHomeBrowseButton. Whenever the panel is built without those widgets, probably a variant that does not create them, each of those calls throws a NullPointerException. The fix is to skip each optional widget when it is null. In the disable path, the layout tweak and the dispose happen only when _javaHome exists. I tie the browse button's dispose to that same check, on the assumption that the button is created alongside the field. That assumption still needs a look against the construction code.

Separately, the two stored flags map back to exactly one of four radio-style buttons. The code only ever sets one of them to true, so a panel reloaded with a different server could show two selected. I clear all four JVM buttons first, then select the matching one. A test should fill the panel with each flag combination and check that exactly one button is selected. It should also run the fill and disable paths on a panel built without the optional fields and confirm neither one throws.